In PageClosePresenter, the private helper that turns a data-point value map into a Bundle is called `c`. The name says nothing about what it does, which makes the props-building code hard to read. Give it a descriptive name and leave its behaviour unchanged.

The props-building code in PageClosePresenter uses three private helpers with single-letter names: `a`, `b` and `c`. `c` takes a Map<String, Object> of data-point values and returns a Bundle, checking each entry's value type, starting with Boolean. The code that fills "dpValues" calls it directly. `b` does nothing except forward to it. Neither name tells a reader what the helper produces. The same kind of renaming is happening elsewhere: ActionResponse's `a()` becomes `extra()`, and ResultConverter is updated to match.

I'm renaming `c` to `bundle`, since that is exactly what it returns, and updating its two call sites: the "dpValues" put and the body of `b`. I'm not merging `b` into it or renaming `a` and `b` in this step, so the scope stays a pure rename with no change in behaviour. `c` is private, so nothing outside this class can be calling it. Existing behaviour tests should pass unchanged. At most, I might add a check that "dpValues" still holds the same typed entries.